In the withdrawal records screen, the bill history loads further pages as the user scrolls down. When loading the next page fails, for example because the server answers with an error such as "服务繁忙", the error toast appears. But the next scroll does not ask for the page that failed. That page's records may then never appear. After a failed load-more, scrolling again should ask for the same page, so the history stays complete and nothing is skipped.

The withdrawal records screen sends "Wallet/walletOrder" requests that carry a page number, and scrolling the recyclerView triggers the next page. My guess is that the page counter moves forward when a load-more request is sent, or whatever the reply is, and nothing winds it back when the call fails. A failure then leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. I still need to read the paging code to confirm where the counter changes.

I would rather have the page number move forward only when a page actually comes back. Rolling it back in the error path also works, but it splits the bookkeeping between two callbacks and is easy to get wrong if a refresh runs at the same time. The failure path should still show the server's message as a toast, and a pull-to-refresh should still start again from the first page. A failed first load should not leave the counter in a strange state either. Any other paged list in the app that shares the same pattern probably needs the same look.

The test should make the first reply full enough to give more pages, 15 orders in this case, then make walletOrder fail and scroll until a second request goes out. It checks that the "服务繁忙" toast appears. Then it lets the call succeed again and scrolls until a third request goes out. Both the failed request and the retry must carry "page":"2". Scrolling until a request count is reached needs a small helper that keeps scrolling the list until a condition holds, because a single scroll may not reach the load-more trigger.